On the asset details screen, formatted figures follow the device locale. On devices set to locales such as German or French, the values show a comma as the decimal separator. That is inconsistent, and the text breaks anything that later parses it as a number. Values should always use a dot regardless of device language.

The activity keeps a field `decimalFormat` built with the pattern "##0.00" and no explicit symbols. `DecimalFormat` then takes its decimal separator from the default locale, and in many European locales that separator is a comma. So the same asset value renders differently depending on the phone's language. If the formatted string is ever passed back through something like `Double.parseDouble` or fed to the chart values, it would probably fail or misread. I still need to check how the output is consumed.

I'll give the formatter `DecimalFormatSymbols` for `Locale.US` rather than calling `Locale.setDefault` or replacing the formatter with `String.format`. That keeps the existing pattern and every call site untouched. The symbols are fixed for this one field without affecting the rest of the app. The pattern has no grouping separator, so only the decimal point changes. A test should set the default locale to something like German, format a value such as 1234.5, and expect "1234.50".